In the consolidated task list, rows sometimes show a re-attempt label, the number-of-attempts section or a simulated ETA that belongs to a different task. This happens after the list scrolls. Each row should show these only when its own task and the current settings call for them.

The adapter binds each item in a view holder that gets reused. The code only makes tvReAttempt and llNoOfAttempts visible inside the RiderUtils.isReAttemptPickupAndDeliveryTask() branch, and within that branch only for failure tasks. tvSimulatedETA works the same way: it is set only when RiderUtils.isShowSimulatedEta() is true and the item has a non-blank simulatedEta. Any path that skips those branches leaves the view in whatever state the last bound item left it. That is the classic RecyclerView recycling bug. The fix is to reset each view to gone just before the conditional logic that sets it, and let the existing branches turn them back on.

I prefer resetting up front over adding an else to every nested condition. It covers every path in the same place, including ones added later. The ETA view probably needs the same reset for the case where the flag is on but the eta is blank. A test should bind a row that shows re-attempt and ETA, then rebind that holder with an item that does not qualify, and check that all three views are gone.